This story playback dialog no longer matches the shared components it calls. The preferences helpers, the date formatter, the coach-mark controller, the collapse layout and the play view's content adapter contract have all had their entry points renamed, so this fragment no longer builds. It also needs the common module's resource class. The screen should build against the current names and behave exactly as before: same preload count, same relative time text, same coach-mark blur and animation, same collapse on the clock view, and the same paths and durations handed to the player.

Right now the fragment reaches the shared preferences through `CommonInfoSharedPref.getInstance()` and `MyInfoSharedPref.getInstance()`. It formats the registration time with `formatTime`, blurs the coach-mark background with `applyBlurredBackground`, animates it with `animateCoachMarks`, and dismisses the clock view with `collapse()`. Its inner content adapter overrides `getBgFilePath`, `getVThumbPath`, `getOverlayFilePath`, `getPlayTime`, `isDownloaded` and `getMessage`. Those shared classes now expose different names. The sibling screens, `FriendStoryView`, `LivePlayDialogFragment`, `MyStoryManagePlayDialogFragment` and `UnreadStoryPlayNestedFragment`, are being moved to them at the same time, so this file is the one left behind and it fails to compile.

The fix is to call the current names: `getPrefs()` on both preference singletons, `getRelativeDate` on the formatter, `setBlurredBackground` and `playCoachMarkAnimation` on `StoryCoachMarkController`, and `startCollapseAnimation()` on the circle collapse layout. Keeping a deprecated alias in each shared class would also work. But the other callers are switching outright, and two sets of names for the same thing would only invite drift. The resource class `com.peldatia.nb.common.R` also needs an explicit import. This file sits under `component.view.playview` rather than the package root, so it probably doesn't resolve `R` without the import.

The adapter overrides carry the most risk, because the new names don't line up with the old meanings one to one. `getPath` should still return `getBgFilePath()` and `getFramePath` should return `getVThumbPath()`. `getThumbnailUrl` should return `getOverlayFilePath()`, which is an odd pairing, but the bodies must keep returning the same fields so the player gets what it got before. `getDuration` keeps the seconds-to-milliseconds conversion (`getPlayTime() * 1000`). `isAvailable` keeps delegating to `isContentRead`, and `getHtml` still returns `getMessage()`. I'll update the comment about what "downloaded" meant so it talks about "available". I'll also leave the `@Override` annotations in place, so the compiler confirms each method matches the interface. A wrong pairing would compile but feed the player the wrong file, so this is where I need to be careful.

Some things must stay exactly as they are. The preload count still falls back to 3 when the stored value is zero or negative. The registration time is still multiplied by `1000L`, keeping the arithmetic in long. The coach-mark flag is still set through `markStoryPlayBackCoachMarkShown()` after the animation starts. `StoryBO.getLatestRegisteredItem` still gets the user id from the my-info preferences. Only the accessor names change. None of the logic around them moves.

Other files need the same treatment, and a few of them call methods whose names are unclear, like `a()` and `b()` on the like manager, screenshot observer, formatter and download service. Those become `reset`, `sendLikes`, `increase`, `startObserving`, `stopObserving`, `getRelativeDate` and `startDownload` in `UnreadStoryPlayNestedFragment`. The play listener's `onPlayEnd` becomes `onPlayed` in `FriendStoryView`. I still need to check the rest of the project for remaining callers of the old names, and for any other implementations of the content adapter interface that need the same renames.

A test for this should check that the player gets the same values as before for each index: the background path, frame path, overlay path, duration in milliseconds, availability matching `isContentRead`, and message text. It should also confirm that a stored preload count of zero still falls back to 3. Beyond that, building the module is the main check, since most of this change is about names lining up.